The player intro and overlay code still types its observable state holders with the project's own runtime.state.MutableValue wrapper, and the number state uses a custom NumberState type. Other Compose code that produces or consumes these holders works with the standard androidx.compose.runtime state types, so every boundary needs casts and mismatched types. The intro scaffold, intro content, screen content and volume overlay should all use the standard Compose mutable state types. Behaviour should stay the same, and the code should line up with the library everything else expects.

In IntroScaffoldContent, four fields are declared as MutableValue and the constructor takes four MutableValue arguments: isLocked, isFillMode, readyState and retryCount. Further down, the remembered flag is cast to MutableValue before it goes to MeasurePolicies.rememberPolicy. The constructor's comment warns that callers must keep the exact parameter order, because arguments are stored by position and not in field order. So I change only the declared types. The order of parameters and assignments stays as it is.

I switch to androidx.compose.runtime.MutableState rather than adding an adapter around MutableValue. An adapter would keep the custom type alive and push conversions to every call site. IntroContent passes readyState and retryCount down, and it casts the remembered objects to the same type, so its casts have to move together with this class. Otherwise the remembered values would fail the cast at runtime. The same goes for ScreenContentLambda's constructor and its call to Toolkit.mediaScreen. In the Kotlin overlay, NumberStateImpl(15) becomes SnapshotMutableIntStateImpl(15) and NumberState becomes MutableIntState. ValueCollector needs MutableState<Any?>, since its emit assigns arbitrary values. Whatever creates the remembered objects must now produce real MutableState instances, and rememberPolicy's signature must accept MutableState. I still need to confirm both of those in the files I haven't touched yet.

A test should check three things. Composing the intro scaffold with MutableState holders keeps the locked, fill-mode, ready and retry values flowing to the right parameters, which also guards the positional order. The remembered casts don't throw. The brightness level still starts at 15 on first composition.